Three tests in the progress-report test class each repeat the same three steps to reach a student's "Term progress report" submission screen: open the progress tab for a user, tap the report, then wait for the next activity. Two of them also repeat a polling block that lays out the recycler view until it has a set number of rows. The copies make the tests harder to read and easy to let drift apart. I want that navigation and that row wait written once and reused, with what each test checks left exactly as it is.

Right now, theOwnerFillsInAStudentsProgressReportMailsAndDeletesIt and the two tests after it each build the same chain. They call progress(username) to get the reports view, tap "Term progress report" with Steps.tap, and then cast reports.getContext() to android.app.Activity and pass it to Screens.next with SubmitProgressActivity.class. The only thing that changes between the copies is the username, "ravi" or "asha". Two of the tests then call Screens.await with a lambda that runs Steps.layout(list) and compares list.getChildCount() to a fixed number: 2 and then 1 in the refresh test, and 1 in the report-opening test. Each copy has its own description string.

Nothing is broken. The issue is only duplication. If the report title or the way the next activity is found ever changes, I would have to fix three places, and the cast to Activity inside each call is noise next to what the tests are about.

I am adding two private helpers. The first takes a username and returns the SubmitProgressActivity. The second is a static helper that takes the await description, the RecyclerView, and the expected row count. It has to be static-friendly and must not capture test state, so I pass list in as a parameter instead of reading a field. I am keeping the description string as an argument because Screens.await probably uses it in its failure message, and each call site's wording ("the add row and the report", "only the add row", "the report") tells you what was expected when a wait times out. I thought about a broader helper that also fetches the RecyclerView from the activity. The refresh test, though, uses list again after submit.onRefresh(), and the report test calls getChildAt(0), so keeping the list lookup at the call site is simpler.

The behaviour has to stay the same. The helper must still compare with == rows and not >=, because the refresh test depends on the count dropping to exactly 1. It must also call Steps.layout inside every poll, so that children from the adapter's updates actually get attached. The order stays the same as before: tap, then Screens.next from the reports view's context.

No production code changes. The check is that all three tests still pass unchanged and still fail the same way. The refresh test should still time out if the deleted report lingers, and the asha test should still open ReportUserSaveActivity from the single row.